In GameCanvas.mapKey, the chosen key table is stored as a plain Object and then cast back to Hashtable for every get, remove and put. This clutter hides what the method does. It should read cleanly, with no change in behaviour. This fits a wider cleanup of needless casts in the code.

mapKey picks keyMapCodes or keyMapActions depending on useCodeTable. It keeps the pick in a variable typed as Object, so each of the three calls on it needs a Hashtable cast. Both branches of the conditional are probably Hashtable fields already, since the casts would fail otherwise. That makes the Object type pointless, and it only pushes the type check from compile time to run time. Giving the variable the type Hashtable removes all three casts at once and lets the compiler check the use. I prefer that to keeping Object and wrapping the casts in a helper.

The cast on the get result to Integer has to stay, because Hashtable returns Object here. existing is still assigned but never read, so I leave the lookup-then-remove logic as it is. Behaviour does not change. A mapped key's existing entry is removed and the new action is put in its place, in whichever table was chosen. A quick check is that mapping a code twice leaves only the second action in the table. Other files are getting the same kind of redundant-cast cleanup, so this method fits that pass.